The file helpers report wrong results. getFileMD5 can return a hex digest shorter than 32 characters, so comparisons against standard MD5 strings fail. getFileSize caps at Int.MAX_VALUE and under-reports large files. getFileMD5 also leaves the stream open when reading throws. All three should be fixed.

getFileMD5 builds the hex string with BigInteger(1, digest).toString(16). That drops leading zeros, so any digest whose first nibble is zero comes back shorter than 32 characters. I'll format the value with "%032x" so it is always zero-padded to 32. That is simpler than hand-building a hex loop over the bytes. On the error path the stream `in` is never closed. I'll close it in the catch block, guarded with a null-safe call and an IOException catch, and still return "". A finally block would be tidier, but this keeps the existing structure.

getFileSize takes its value from fis.available(), which returns an Int, so the size can never exceed Int.MAX_VALUE. I'll use file.length() instead. The FileInputStream is still opened, probably only as a readability check, so I'll leave it alone. Tests should cover an MD5 with a leading zero nibble, a 32-character result, and the size of a file larger than Int.MAX_VALUE if that is practical.